The post list screen is out of step with the rest of the app and needs fixing. It does not build against the current package layout. Callers have no standard way to create it with category, search and featured settings. Its post-loading callback is not wired to the fragment. Deciding whether a tapped link opens natively depends on one hard-coded host, so pointing the app at another site breaks native post opening.

The fragment currently imports RecyclerTouchListener from app.core.listener, but the touch listener now lives under app.ui.listener, so that import has to follow it. In the background loader, the callback is built as new PostListCallback(this). The call sits inside the task's own method, so `this` means the task and not the fragment. I'll qualify it as PostListFragment.this so the callback gets the fragment it expects.

The link handler checks linkPost.link.contains against a fixed host string. Every build pointed at a different site would then send its own posts to WebViewActivity. I'd rather take the host from AppConfig.baseUrl through Uri.parse(...).getHost() than add another config field, because the base URL already names the site. One edge case: if baseUrl is malformed or has no host, getHost() returns null and contains() throws, so the config value needs a look. A plain substring match also still treats any link that merely contains the host text as internal.

The fragment also needs a static factory, like the other fragments are getting, that packs search, category, showFeatured and categoryId into the "param2" through "param5" argument keys. I still need to confirm those keys match what the fragment reads back in onCreate. I also need to check how callers expect the exclude and postsCount arguments to be handled. A test should pin down the argument bundle the factory produces. It should also check that a link on the configured host opens DetailActivity while other links open WebViewActivity.